The room list flash screen keeps its countdown running after the flash is dismissed early, for example by a manual skip or when the view is torn down. Once the screen's view is gone, the countdown should stop, so that no leftover ticks or finish callbacks fire afterward and the timer doesn't keep holding a reference to the fragment past its view's lifetime.

Right now `RoomListFlashFragment` builds an anonymous `CountDownTimer` from the play count, falling back to 3 when the count isn't positive. It ticks each second, and no reference to it is kept, so nothing can ever cancel it. The comment on `onFinish` admits that after a manual skip the callback still runs and calls `dismissFlash()`, which only does nothing because the tag lookup finds no fragment. So the code relies on that lookup failing. Meanwhile the timer keeps ticking after the view is gone, which probably keeps the fragment reachable and keeps `onTick` running against a dead view. `onTick` already checks for resumed state before touching the label, but that is a guard, not a lifecycle fix.

I'll store the timer in a nullable `countDownTimer` field and call cancel on it in `onDestroyView`, then null it out before calling super. I tie this to view destruction rather than `onDestroy` because the timer drives UI that belongs to the view. Cancelling an already finished timer does nothing, so natural expiry is fine. The `onFinish` comment has to change to say it no longer runs after a skip. A test should skip or destroy the view mid-countdown and confirm that neither `onFinish` nor further ticks fire.